The test helpers for reading the top dialog are in the wrong place. Getting the current top dialog, listing the texts of its parts, and building a board filled with one player's stones are written as static helpers inside HRJobsTest. HRGameRulesTest reaches into that class through static imports to use them, so one test class depends on another. These helpers belong with the shared test device wrapper, HRDevice, so that every test can call them directly. Test behaviour must stay exactly as it is.

Today HRJobsTest defines three static helpers. `top(HRDevice)` returns `d.main().topDialog()`. `texts(HRDevice)` walks the top dialog's part list and collects each `getText()` in order. `filled(height, width, stone)` makes an int matrix and fills every row with one stone value. HRGameRulesTest static-imports all three from HRJobsTest and uses them when it finishes games and checks the result dialog. HRDevice, the shared harness, also reaches into the top dialog on its own: `part(String)` and `startStage` each call `main().topDialog()` directly. So the same idea is written out in several places, and one test class acts as a library for another.

That coupling is the real issue. If HRJobsTest is renamed, split, or has its helpers tidied away, HRGameRulesTest stops compiling for reasons that have nothing to do with it. These helpers describe what the device shows, so they belong on HRDevice.

I'll add an instance `top()` returning `CGFDialog` and an instance `texts()` returning the ordered part texts. They read naturally as `d.top()` and `d.texts()`, because they are questions about a particular device. `filled` has no device state, so it becomes a public static method on HRDevice. I could have left `filled` as a plain utility somewhere else, but it is only used to set up boards for `setBoard`, so keeping it beside `setBoard` is tidier than adding a new utility class. Inside HRDevice, `part` and `startStage` should call `top()` as well. That way there is a single path to the top dialog, and the assertion message in `part` still prints the dialog.

Then HRJobsTest loses its three helpers. It no longer needs the `ArrayList` and `CGFDialog` imports, though it still uses `List` for assertions and part lists. `java.util.Arrays` was only used fully qualified inside `filled`, so nothing is left to drop there. In HRGameRulesTest the three static imports go away, its `finish` helper calls `d.top()`, and the board builders call `HRDevice.filled`. HRDevice gains imports for `ArrayList`, `Arrays`, `List`, and `CGFDialog`. `read` stays in HRJobsTest, since it is file I/O used only there.

Behaviour must not change. `top()` can still return null when no dialog is open, and several tests assert exactly that. So `top()` must not throw or wrap the result. It only delegates. `texts()` on a null top would throw a NullPointerException, just as the old helper did, so nothing changes there. `filled` still returns a fresh array every call. Callers mutate corners and cells afterwards, so a shared instance would leak state between tests. It also keeps rows as the first dimension, which the `board[row][col]` edits rely on.

No new test is needed. The existing suites are the check. Each one should compile without the cross-class static imports and pass unchanged, including the menu-text comparisons, the null-top assertions after closing dialogs, and the win, draw and loss board setups.